When a scan job is started with unsupported scan parameters, it dies silently. The listener never gets a callback, and the scanner keeps believing a job is running. That blocks later scans. Such a job should fail visibly, reporting an invalid-parameters error, and leave the scanner free to start another scan.

Right now the task that execute() submits to mThreadPoolExecutor calls setScanParameters(). When it returns false, the task logs "Scan job can not run." and returns. Unsupported values make it throw an exception instead of returning false, and the existing comment says what happens next. The exception ends the task, no callback reaches the listener, and mCLTCScanJob stays set. So a single bad request leaves the scanner stuck.

My plan is to wrap the setScanParameters() call in a try/catch for UnsupportedOperationException. In the handler I log the exception message and call onScanFailed("Some invalid parameters were specified."), then return. The comment says failing the job also frees mCLTCScanJob, though I still need to confirm that onScanFailed really clears it. Catching only UnsupportedOperationException targets the documented failure without hiding unrelated bugs. I leave the false-return path as it is. A test should pass unsupported parameters and check two things: the listener gets the failure callback with that message, and a new scan can start afterwards.